The cell-edit handlers in the SVIN tab controller are full of casts that do nothing: casts to `ColumnTablePoolCompleta` on items taken from the table, `(Double)` on `getNewValue()`, casts on the selected operation from `table_operazioni`, and a `(LocalDate)` cast on the date picker value. The types already guarantee these values, so the casts only add clutter and compiler or IDE warnings. They also make these long, repetitive methods harder to read. I want them cleaned up so the code relies on the declared generic types. Behaviour must stay exactly the same.

The edit handlers in this controller take a `TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>`. This happens in `scaricoControlloKg`, `scaricoControlloL`, `caricoControlloL` and `caricoControlloKg`, and in the inline lambdas for `column_invio1` and `column_invio4`, where the value type is Boolean. Each handler fetches the row with `t.getTableView().getItems().get(t.getTablePosition().getRow())` and wraps it in a cast to `ColumnTablePoolCompleta`. The four quantity handlers also cast `t.getNewValue()` to `Double` before passing it to `setColumn_qtaKg` or `setColumn_qtaL`, or before assigning it to `qtaKg` or `qtaL`. The row lookup through `t.getRowValue()` gets the same treatment.

Because the event is parameterised, `getTableView()` returns a `TableView<ColumnTablePoolCompleta>`. Its items are already typed, `getRowValue()` already returns the row type, and `getNewValue()` already returns `Double`, or `Boolean` in the invio lambdas. The casts are left over from a time when the types were probably raw or unknown. Today they are redundant, and they produce "redundant cast" warnings.

The same applies in four other places: the operation-selection code (the method at line 1560, `btnEliminaMovimento`, and the edit-loading method) and the `dtp_data.getValue()` read. `table_operazioni.getSelectionModel().getSelectedItem()` should already be typed as `ColumnTableOperazioniCantina`, provided `table_operazioni` is declared with that type argument, which I still need to confirm in the field declaration. `dtp_data` is probably a `DatePicker`, whose `getValue()` returns `LocalDate`. If either field were declared raw, removing the cast would break compilation, so the compiler check is the real guard here.

I am removing only the casts and leaving the method chains in place, with the `.setColumn_...` call on the following line. I considered pulling the repeated `getItems().get(row)` lookups into a local variable, or reusing `d`, which is already the row value. That is a wider refactor. `t.getRowValue()` and the indexed lookup should refer to the same object, but I don't want to fold a semantic assumption into a purely mechanical cleanup. The duplicated branches in the four handlers also invite consolidation, but that belongs in a separate step.

On edge cases, unboxing behaviour stays the same. Previously `(Double) t.getNewValue()` assigned to a `double` unboxed it, and now the implicit unboxing does the same thing. A null new value still throws at the same point. Passing the `Double` to the setters is unchanged too, whatever their parameter type. The giacenza and residuo limit checks, the kg/litre conversion with its `massa < 99` threshold and `MyMathRound` to 3 decimals, and the error toasts all stay as they are.

Nothing outside this file should need to change. The check is that the project compiles with no new warnings. Any existing tests around these handlers should pass unchanged. If I add a test, it should edit a kg cell and a litre cell and assert that the stored quantities and the converted counterpart match the previous results. It should also cover a value that exceeds giacenza or residuo and check that the row is still not updated.